The export workshop code has accumulated clutter that makes it harder to read and maintain. It has an import it no longer needs, casts that add nothing because the types already match, and a bare numeric tag that hides which loader field is being toggled. I want this class, and its companion info panels, tidied so that the intent is clear. Behaviour must stay exactly as it is today: the same files are written and the same fields are tagged.

The class copies the caller's selection with `(int[])list.clone()`. Since array `clone()` on an `int[]` already returns `int[]`, the cast is noise. The image, eps and ps branches each cast `viewer` to `PsViewerIf` before calling `export`. That only makes sense if the declared type of `viewer` lacked those `export` overloads. If the viewer interface the class already uses declares them, the casts can go, and so can the `PsViewerIf` import. I still need to confirm that the interface has both the four-argument and the two-argument `export`, and that the cast was never doing a real narrowing.

When no data fields are exported, the loader has tag 0 switched on and off again so that nothing gets added. The literal 0 does not say which tag that is. I'd rather use the existing header tag constant, which makes the toggle self-explaining. Before swapping it in, I must check that the constant really has the value 0, because otherwise the "add nothing" trick changes meaning.

I'm keeping this to a mechanical cleanup. Restructuring the export switch or the empty-fields workaround is out of scope. The companion panels get the same treatment: unused imports go, redundant casts go, and bare format indices and array bounds become named constants. They have to compile against this class and `PsModelInfo`, so any constants they reference must exist in those classes. A test should pin down that the empty-field export still adds no data fields. It should also check that eps/ps and sized image export still reach the viewer, and that later changes to the caller's array do not leak into the stored selection.